On the order details screen, prices with a trailing zero display wrongly: 32.50 shows as "32." and "5" instead of "50". Also, when an order is cancelled, the countdown keeps running after the status switches to cancelled. Prices should always show two decimals, and cancelled orders should stop their timer.

Right now the price is formatted with df into str, parsed back into money with Double.parseDouble, and then money + "" is split on the dot. Turning the value back into a double throws away the formatted trailing zero, so 32.50 becomes "32.5" and moneyTwo shows "5". The string I want already exists, so I split str itself. That keeps the second half at two digits, as long as df always prints a dot. The existing comment notes that a missing dot would make endmoney[1] throw, and that risk is the same as before. I leave the money reassignment in place, since other code may still read it.

In onEvent, a CANCEL event sets order_status to "400" and calls ShowData, but the running countdown is never stopped. It can keep ticking, or fire its expiry logic on an order that is already cancelled. I call cancelTimer before changing the status. A test should check that 32.5 renders as "32." and "50", and that no timer tick happens after a cancel.